When a staff member changes their organ on the edit-profile screen and saves without choosing a department or care level, the profile screen still shows the old department and care level after it reloads. The server reports those fields as empty, but the stale text stays on screen, so the profile shows a department and care level that no longer belong to the new organ. After a reload, the profile screen should show exactly what the server returns: when department or care level is null, the field should be blank. A test should cover this flow so it stays fixed.

UserInfoActivity fills its text views from the JSON it loads. For deptName and nurseLevel it calls setText only when the value is not null, and it has no else branch. The activity reloads when it resumes, so it reuses the same views that already hold earlier text. If the server now sends null for those keys, nothing overwrites the old text. That is why, after a move to a new organ, the previous department ("中级护理员" is the care level the test starts from) still shows.

The fix is small: add an else to each of those two checks that sets the view to an empty string. I could instead clear every field before the reload, but that would change how every other field behaves, and it could make the screen flicker. A targeted else matches the existing pattern and touches only the two fields that become null when the organ changes on its own. Other fields guarded the same way, such as workHistory, probably have the same weakness. They are not part of this scenario, so I am leaving them alone for now and noting that they may need a look later.

On the test side, StaffTest already has the steps for opening ChooseOrganActivity from rl_organ, waiting for the adapter, clicking the second item and handing the result back. The existing edit test does this inline. I am pulling those steps out into a static helper that picks the branch (乐护康养分院), so both tests can use it. In the old test, the local variable `request` was first assigned during the organ step and then reused by the loop and the picture step. Once the organ step moves into the helper, that first declaration goes away, so the loop and the picture step now declare their own `Intent request`.

The new scenario goes at the end of the profile round-trip test. It opens the editor from info, waits for the current care level so the form has loaded, chooses the branch, and saves via rl_add. Then it waits for the editor to finish and cycles the controller so info reloads. It waits for tv_organ to read 乐护康养分院, then asserts that tv_department and tv_care_level are both empty strings. Waiting on the organ text first matters: it proves the reload actually ran, so the blank fields are not just a timing accident.